After continuing a saved game, opening the pause menu, choosing its main menu row and then continuing again in the same run, play no longer answers the confirm key: aiming at a hotspot and pressing fire does nothing where it should open that hotspot's dialogue. Returning to the main menu and resuming must leave play fully responsive, exactly as after a fresh start, so players are not stuck after a simple trip through the menu.

The path that leaves play for the main menu in GameCanvas resets several things: it clears effectsActive and hasResult, calls initMenu(1), sets musicOn to false, releases pending elements, pops the state and flushes queued rects. Continuing from the main menu reloads the location, but confirm is then ignored. The suspect is the musicOn assignment. The menu is rebuilt by initMenu(1), yet musicOn is forced off rather than put back to a playing value, and that flag probably gates more than sound, so play after resuming is left in a state that drops the fire key. I set it to true there and keep the rest of the reset as it is; I still need to check where else musicOn is read, to make sure nothing relied on it being off at the main menu.

SaveTest already drives the pause menu to its main menu row: it waits for box 1, presses down four times, asserts the selected row is 0x1502, presses fire and waits for state 11. The new scenario needs those same steps twice, so I pull them into one static helper rather than copy them.

The test should pin down the whole round trip within one run: load the save, check the stored difficulty in stageScores[25], open the pause menu with the right soft key, leave for the main menu, continue, wait for play to load at 12, aim at hotspot index 2 with TravelTest.aimAt, press fire and wait for text 0x0721. That should fail today and, once it passes, show that confirm works again after a visit to the main menu.